When the user taps 重新定位 on the sign-in card, the device does get a location fix, but that position is never stored in the shared place the sign-in logic reads. The card then judges range and records the sign against a stale or missing point. A successful fix should become the user's current position, so the range check and the submitted coordinates reflect where the user actually is.

Right now `LocationUtils.activate` creates an `AMapLocationClient`, hands the caller's listener straight to it, and starts locating. Only the caller sees the fix. The latitude and longitude held in `LocationUtils`, which the sign card probably reads for its range check and the `setSignRecord` body, are only ever set from outside. So relocating refreshes nothing those readers use. I could make every caller copy the fix into the singleton, but that repeats the same code at each call site and is easy to forget. Instead I'll wrap the listener inside `activate`. The wrapper stores `getLatitude`/`getLongitude` into `mLatitude`/`mLongitude` first and then forwards the fix, so callers already see the updated position when their callback runs.

A null fix, or one whose error code is not 0, must not overwrite the last good position, but it still goes to the listener so callers can handle the failure. The listener parameter becomes final for the anonymous class. The test should drive a fix through the relocate button. It should then check that the card shows in-range versus out-of-range for the reported point and that the sign request carries that latitude.